In selection mode, tapping an event row in the history list forwards the tap to the row's text view instead of its check box. So the row tap doesn't toggle selection the way tapping the check box does. A row tap should select or deselect the item.

Right now ItemClickListener checks adapter.selectionMode. When it is true, it calls performClick on holder.binding.textView1. Otherwise it invokes adapter.onItemClick with the item, if one is set. The idea is to reuse whatever listener already handles selection, and textView1 is the wrong target. The selection toggle probably lives on the check box, imvChecked, which the row binding exposes. Calling performClick on imvChecked lets the row tap run exactly the same toggle path as a direct check-box tap. I can do that without adding a second selection routine. The non-selection branch stays as it is, and the header comment needs to say "check box".

I still need to confirm that AltItemViewHolder's binding actually has imvChecked, and that the check box's own listener does the toggling. A test should pin down that a row click in selection mode flips the item's selected state and does not call onItemClick. It should also check that a row click outside selection mode calls onItemClick and leaves the selection alone.